The suspend blocks in the support package depend on their own callback types (Resumable, SuspendFrame, TwoArgFunction). This keeps them from working directly with ordinary Kotlin coroutine code. They should use the standard Continuation and function types so callers can pass real continuations without adapting them.

Right now CoroutineBlock holds its completion as a nullable Resumable. Its context getter is completion!!.context, and its default create takes a Resumable and returns one. Each subclass (TrackerSyncTask, RefreshBlock, CustomerPortalCoroutine, UsageSurveyCoroutine) mirrors that. They cast the incoming continuation to Resumable and implement TwoArgFunction. RefreshFrame passes a SuspendFrame. The block is already a Continuation<Any?>, so the private types are an extra layer. I'll type completion and the create signature as Continuation<Any?>?. Keeping the completion nullable matches how it is declared now, and the context getter still asserts it.

The subclasses have to follow. Their constructors, create overrides and the casts in invoke need the new type, and TwoArgFunction becomes Function2<Any?, Any?, Any?>. TokenProvider.fetchToken and UsageSurveyController.loadResult take the standard type too. Any remaining users of Resumable or SuspendFrame probably need a look. A test should start one block with a real Continuation and check that the completion gets the result or the failure.